Renaming a playlist from its own screen does nothing. A user opens the playlist's options, picks rename, types a new name and confirms, but the title stays the same on the server and on screen. The rename should take effect and the open playlist should show the new name. A few other playlist flows also need automated coverage so they do not break quietly. A playlist opened from a channel's playlists tab should show its title, video count, channel name and description. Adding a video from a home row to a newly created playlist should work end to end.

In PlaylistOptionsBottomSheet, showRenameDialog builds an alert dialog with a text field. It already captures the context and parentFragmentManager before showing the dialog. The positive-button handler, though, calls activityScope() only when the user confirms, and then launches the renamePlaylist request on Dispatchers.IO. By then the bottom sheet has most likely been dismissed and detached, because picking an option closes the sheet. activityScope() then probably returns null. The safe call skips the launch, and no request, error or UI update happens. That fits the symptom: a rename that does nothing.

The fix is to resolve the scope together with the other values captured up front, while the sheet is still attached, and use that value inside the handler. I considered tying the work to the sheet's own lifecycleScope, but that scope is cancelled when the sheet goes away, so the request could be dropped partway through. Keeping the sheet open until the dialog closes would change the interaction for no real gain. An activity-level scope outlives the sheet and matches how the function already treats fragmentManager. The early return for a blank name or an unchanged name stays exactly as it is.

The real risk here was that nothing tested this path, so most of the work is tests in PlaylistFragmentTest. The first test opens a channel through NavigationHelper.navigateChannel and waits for progress_channel to be gone. It moves the view pager to the page that hosts ChannelPlaylistsFragment and clicks the first row once it shows the title the API returned. Then it checks that the PlaylistFragment binding shows the playlist's title, the count formatted by Localization.shortVideoCount, the channelName in playlistInfo, and the description. Expected values come from the API, not from hard-coded strings.

The second test drives the full flow as a fresh SignedInUser. It taps more_options on the first home row and picks "add to playlist" from VideoOptionsBottomSheet. It waits for PlaylistSheet to show its empty state, creates "Saved from home" through CreatePlaylistDialog, and taps the new row. Then it polls the user's playlist videos on the server until they contain exactly that video. Next it opens the playlist, uses the options menu, picks rename, sets "Road songs", and confirms. It must pin down both results: the server title changes, and the fragment's playlistName shows the new name. Either check would have caught the dropped rename.

A few details need care. Option rows sit in a RecyclerView, so a small helper should wait until every adapter item is laid out as a child before searching them by visible text. Without that wait, the click could land before the row exists. The rename field is a TextInputEditText created in code with no id. I will reach it through Robolectric's latest dialog and a recursive search of the decor view for the first EditText. All waits go through AppStart.idleUntil, because the network calls run off the main thread.

Nothing else has to change in the fragment itself. The header comment of the test class should be updated to describe the added coverage: playlists opened from a channel, and playlists created from a video's options. Other places that call activityScope() from inside a dialog callback after a sheet is dismissed could have the same problem, so they probably deserve a look. That is outside this change.